Each Robolectric test class in the test suite carries its own copy of a polling helper that idles the main looper until a condition holds, and the copies have drifted in name and timing (waitUntil vs. waitFor, different loop bounds). I want one shared helper that every test uses, so polling behaves the same everywhere and fixes land once.

Right now WeatherActivityTest has a private waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, then asserts the condition. WebActivityTest, MapTest, PersonalCenterTest and FoodTest hold the same body. FlightSearchTest has it as waitFor. UserTestBase has a waitFor that loops 300 times with idleFor(20 ms) and does one more idle before asserting. The suite needs one shared version. I'll put it in a com.zenlano.StartSupport class, which other tests already have to reach. Each test then gets a static import of waitUntil, and the callers of waitFor switch to it. FoodTest's manual sleep-then-idle becomes an idleFor helper.

Once the local copy is gone, this file no longer uses the Looper, BooleanSupplier and shadowOf imports, so they go. assertTrue stays because the tests still use it. The shared helper has to keep the timeout-then-assert behaviour. Otherwise a condition that never holds would pass quietly. UserTestBase's extra final idle is a place where the behaviour differs. I should check that its image-code and SMS-code waits still pass under the shared loop. The existing tests cover all of this, and they should pass unchanged.